Four problems in the building maps helper. Moving the camera over a building whose group has more than one bound makes the floor button flicker or vanish, because any bound that misses the camera target clears it, even when another bound holds the target. Filtering hidden facilities from the place list can leave some of them behind. A pin icon file that fails to decode crashes marker creation. Picking a drawing hides the default drawings of every group, not only the picked group's. Each should behave as intended and no longer crash.

The camera move listener walks every map group and every bound in each group. When a bound contains the camera target, it shows the button for that group's default drawing. When a bound does not contain the target, it calls removeButton(content) right away. So with several bounds, whether the button survives depends on which bound is checked last. A target inside the first bound but outside the second ends with the button removed and the added levels reset. That is how the button disappears.

I want to track whether any bound so far has held the target, and call removeButton only while none has. I declare the flag before the group loop so it covers all groups. Once any group's bound holds the target, later misses in any group no longer clear the button. A miss that comes before the first hit still removes the button. The hit branch then probably adds it back, which I should confirm. I considered gathering every hit first and deciding after the loops. That is a bigger rewrite of deeply nested code, and the flag handles the ordering problem with the least disruption.

The place filter loop removes an entry that is not meant for the main map and then sets i = 0. After the loop's increment, i is 1, so the element now at index 0 is never checked again. If the removed entry was at index 0, its successor slides into that slot and gets skipped. Setting i-- instead rechecks the element that shifts into the removed slot, and the scan continues in order without restarting. Iterating backwards would work too, but i-- is the smallest change.

For pin bitmaps, BitmapFactory.decodeFile returns null when the file is missing or unreadable. Both the dream object branch and the location branch, for digi and plain icons, then call getWidth on that result, which throws. On null I return the bundled R.drawable.tbpinblue resource. The existing else branches probably fall back to that drawable too, which I should check. I return it unscaled, like the fallback probably is elsewhere, rather than guess a size.

In removeMapAndPins, the inner loops run over the current group's drawings (j) and all drawings (k). The condition, though, only asks whether drawing k is not the picked map and is shown by default. It never checks that drawing k belongs to group i's drawing j. So any shown drawing anywhere gets hidden and its ground overlay removed. Matching getMap_drawings().get(j).getObInt() against the drawing's getId(), as the camera listener already does, limits the change to drawings in the group being visited. The outer loop's condition probably restricts it to the picked group, which I need to confirm. I also update the doc comment to say "of the picked group".

Tests should cover several cases. A camera target inside the first of two bounds of one group must keep the button visible. A place list with two consecutive hidden facilities at the start must end up with both removed. An unreadable icon path must yield the default pin and not throw. Picking a drawing in one group must leave another group's default drawing shown, with its overlay still in place.